Disconnecting the USB scale can crash when the USB-permission broadcast receiver was never registered, for example when no pending intent was set up. It can also crash on a second disconnect. Disconnect should skip unregistering a receiver that isn't registered, so repeated or early disconnects stay harmless.

Right now, connectByUsb registers mUsbDevicePermissions on the application context only when both mContext and mPendingIntent are non-null. disconnectByUsb, though, unregisters whenever mContext is non-null. If the pending intent was null, or disconnect runs twice, unregisterReceiver gets a receiver that isn't registered. Android probably throws IllegalArgumentException in that case, which would abort the rest of the disconnect, including closing mFtDevice. I could catch that exception, but that hides the real state. Tracking registration explicitly is clearer and matches the printer class I'm changing the same way.

So I'll keep a boolean that is set right after a successful register. The disconnect check will require it, and it gets cleared after unregistering. That way a later connect can re-register cleanly. A test should cover disconnect with no pending intent, disconnect called twice, and connect–disconnect–connect–disconnect, and none of these should throw.